The OTP validation screen in the loyalty flow no longer builds against the current design-system components. The shared navigation header and the code input component now take different parameters, and the OTP validation events are matched in a way that no longer compiles. The screen should be moved onto the current component APIs and keep its behaviour. The back button keeps its accessibility label, the six-digit code field is disabled once the resend limit is reached, the spinner shows during validation, and a completed code still triggers validation. This unblocks the loyalty code screens, which are being moved together.

Today OtpValidationScreen passes backContentDescription and onBackClick to NavigationHeader. It calls CodeInputComponent positionally with state.codeInputState, a CodeMessageStatus, and the length 6, plus the named arguments isValidating, showCodeToggle, isLocked, onCodeChange (a remembered no-op), onShowCodeChange and onCodeCompleted. In OtpValidationStateful, the collector over viewModel.otpValidationEvents matches each event as a bare object constant: OtpGenerated, OtpValidated, OtpLimitReachedError, OtpAlreadySentError and OtpGenericError.

The design-system components have moved on. NavigationHeader now takes title, navigationDescription and onNavigationClicked, which the secret code screen is being moved onto in the same change. CodeInputComponent now takes an OtpFieldState, an OTP message value, onValidateButtonClicked, onHelperLinkClicked, fieldNumber, fieldLabel and isLoading. The sibling screens call state.toOtpFieldState() and status.toOtpMessage() on values of the old types, so I can reuse those conversions here rather than rebuild the mapping by hand. For the events, switching to is checks makes the when work whether each event is an object or a class with data, so I don't have to depend on the exact shape of the event hierarchy.

Locking the field at the limit used to be a separate isLocked flag. The new component has no such flag, so I fold it into the field state: when isLimitReached is true I pass OtpFieldState.Disabled, and otherwise I pass the converted codeInputState. This needs an import of OtpFieldState. onOtpChange moves from onCodeCompleted to onValidateButtonClicked, so validation still runs only on a complete code, and the old onCodeChange no-op goes away. The helper link has nothing to do on this screen, so I pass an empty lambda. The field label stays empty because this screen's title already explains the code, and isValidating maps to isLoading.

The new component takes no show-code toggle, so onShowCodeChange is no longer passed to it. I should check whether that parameter and the state it drives can now be removed, or whether it still feeds something else. The other loyalty screens (new secret code, secret code) and the shared view model are changing in the same move, and the snackbar event's field is renamed to variant. showCustomSnackbar here takes the variant positionally, so it probably needs no change, but I should confirm its signature still matches.

Tests should check a few things. The field is disabled whenever the limit is reached, whatever codeInputState says. A completed six-digit code calls onOtpChange exactly once. Navigation still happens only through the OtpValidated event. The two resend refusals still show long snackbars, while success and the generic error show short ones. Tapping back still calls onBack, and the back button keeps its accessibility label.